The boolean on `HttpInterceptResult` is named `canRetry`, but the network services treat it as "let this request go ahead now". That name misleads interceptor authors. In the auth interceptor, `false` really means "don't send it yet, retry later". The field should be named for what it actually controls.

Today `AuthHttpInterceptor` returns `canRetry = true` when it has a cached access token and has set the Authorization header. It returns `canRetry = false` with a message telling the caller to retry later when it has to fetch a token in the background. Both network services, the HttpURLConnection one and the Volley one, check `!canRetry` and then fail the request through `listener.onFailure`. So the flag means "proceed" and nothing more. Inverting the logic is not an option, and neither is keeping the old name with a comment, because the data class KDoc already describes the flag as letting the request go on. Renaming it to `proceed` matches that doc and keeps every boolean value as it is.

This is a constructor property rename, so the change has to cover every caller. That means this interceptor, the data class, both services and the refusing interceptor in `SdkNetworkTest`. Any other implementers still need a look. Named-argument call sites fail to compile until they are updated, which surfaces them. The existing test should still pin down that a `proceed = false` result makes the service call `onFailure` and never send the request.